The shared logout listener on ActivityAdapter is exposed under the misspelled name "linstener". Every place that hands it to WancmsSDKManager.getInstance has to repeat the typo. That makes the code harder to read and search, and it invites new call sites to guess the obvious spelling and fail to compile. The field should be reachable under its correct spelling, "listener", wherever it is used. The fix is a rename only: login, the floating view after login, and role reporting must behave exactly as they do now.

UserAdapter gets the SDK instance through WancmsSDKManager.getInstance(activity, ActivityAdapter.linstener) in three places. One is at login through showLogin. One is inside loginSuccess, when it calls showFloatView with its own OnLogoutListener. The last is in the role-setting method, when it calls setRoleDate with the role and server fields and a fixed JSONObject. The static field that holds the shared OnLogoutListener is misspelled in ActivityAdapter, so every caller inherits the typo.

I am renaming the field itself to listener in ActivityAdapter, not adding a correctly spelled alias next to the old one. An alias would leave two public static names pointing at the same object and keep the typo alive. A hard rename is a compile-time change, so any reference I miss fails the build instead of misbehaving at runtime. In UserAdapter I update all three getInstance calls. Nothing else changes: the try/catch blocks, the printStackTrace-only handling in the role method, and the JSON argument all stay as they are. Other adapters in the project probably read the field too, so I still need to search the whole codebase for "linstener". Any reflection or string-based lookup of the field name would not be caught by the compiler, so that needs a look as well.

Since the behaviour should not change, a test only needs to pin down two things. The project compiles with no remaining references to the old name. Login, the floating view after login, and role reporting still pass the same listener instance to getInstance.